Two saplings-and-fungi problems need fixing. A cedar sapling left to grow on its own should become a cedar tree when it has open sky above it, but should stay a sapling when something blocks the space it needs, such as a block a few spaces overhead. Bonemealing a black mushroom can produce a huge black mushroom whose cap reaches down to the level the mushroom was planted at, pushing into the ground around it. The cap should always sit clear above the ground. Both behaviours need to hold every time, not just on average.

The current test for cedar saplings only covers bonemeal: over dirt the sapling becomes a cedar, and over a block that cannot sustain it nothing happens. Natural growth from random ticks is never checked, so I cannot rely on it working, and I cannot rely on it respecting a low ceiling. For the black mushroom, the test checks that a stem stands three blocks up and that more than 40 cap blocks appear around four blocks up. Nothing checks the cap's lowest reach, which is where the clipping into the ground shows up. The actual fixes belong in the sapling's growth logic and the huge mushroom feature. Those files still need a look. Here I set out what the tests must pin down.

For the sapling, I plant two saplings on dirt far apart, one in the open and one with a dirt block three above it. Then I let the host tick 100 times. The open one must have produced a cedar log six blocks above where it stood. That confirms a full tree grew from random ticks and not just a stub. The roofed one must still be a sapling. Putting both in one run means the same tick budget applies to both. So a roofed sapling left unchanged means it was blocked, not that ticks never arrived. I am assuming 100 ticks gives the open sapling enough random ticks in this harness. If that turns out to be flaky, the tick count or the random-tick setup is what to revisit, not the assertion.

For the mushroom, a single bonemeal attempt tells little, because huge mushroom shapes vary at random. So I repeat the growth at 100 positions spaced 16 blocks apart along x, each over dirt, using the same `grow` helper. After each one, the block diagonally two out, at (2, 0, 2) from the planting spot and on the same level, must be air. A cap that droops to ground level would fill that corner. The spacing keeps one mushroom from crowding the next.

The edges matter here. A roof exactly three blocks up is tight, and the test should keep it tight, since a looser gap would let a broken height check slip through. I also keep the existing bonemeal cases and the flower-pot assertions as they are. Elsewhere, the items tests are tightened in the same spirit: chest boats must keep their chest contents through save and load, and a dispenser facing tar must drop the boat item instead of placing a boat.